The settings screen's visiting-card block shows its title but leaves the details line without the card's subtitle. Leaving the screen also leaves queued work on its handler, such as the red-dot refresh, pending, and leaves its WebView alive. The subtitle should appear, and nothing should outlive the closed activity.

Right now the visiting-card setup in SetActivity fills visitingcard_title with cardTitle and sets the QR button background. Nothing ever puts cardSubtitle into visitingcard_details, so that line keeps whatever the layout gives it. I'll set it from cardSubtitle in the same spot as the title. That keeps the two in step every time the card is built. If cardSubtitle can be null, the TextView probably just shows empty text, which is acceptable.

The same setup method posts refreshTask to handler so the red dot updates after onCreate. There's no teardown, so a refresh can still run against a finished activity, and the WebView is never released. I'll override onDestroy. It calls removeCallbacksAndMessages(null) so every pending post is dropped, not just refreshTask. Then it destroys webView, then calls super. The order matters: the callbacks go first so nothing touches the WebView once it's destroyed. I still need to check that webView is always assigned before onDestroy could run. A test should check the subtitle text and that refreshTask doesn't run after the activity is destroyed.